The concept stock list page and its sibling F10 pages configure the pull-to-refresh layout and the delegate adapter through calls like `a(...)`, `o(false)`, `c()`, `f()`, `b()` and `d(...)`. Nobody can tell from those names what they do. That makes the code hard to review, and it breaks as soon as those short names stop matching the libraries we build against. The page should use the libraries' named public methods instead: setting the header and footer, disabling load-more, finishing refresh and load-more, and setting, counting and finding adapters. On-screen behaviour must stay exactly the same.

In `createView`, the page builds a classic header and footer, installs them on `mSmartRefreshLayout` through two overloads of `a(...)`, turns load-more off with `o(false)`, and registers `CGGNRefreshListener` with another `a(...)`. In `showData` it calls `c()` and `f()` to end any running refresh or load-more, and then dismisses the loading dialog. It works on the `DelegateAdapter` with `d(list)`, `b()` and `a(i)`. The header and footer types themselves are written as `com.scwang.smartrefresh.layout.a.g`, `...c.d`, `...b.d` and so on. Those names are unclear, and I can only match each call to its meaning by its argument types and where it sits in the page.

What this needs is the same calls, written with the libraries' named API. Header and footer go through `setRefreshHeader` and `setRefreshFooter`, using `ClassicsHeader` and `ClassicsFooter` under the `api`, `header` and `footer` packages. Load-more is switched off with `setEnableLoadMore(false)`, and the listener is set with `setOnRefreshListener`. The end of a reply calls `finishRefresh` and `finishLoadMore`. On the adapter side, `d` becomes `setAdapters`, `b` becomes `getAdaptersCount` and `a(i)` becomes `findAdapterByIndex(i)`. I could wrap the layout setup in a shared helper, because `CPBDFragment`, `KChartDetailPage`, `TCYDPage` and `YLYCFragment` repeat the same three setup lines. That would mix a refactor into what should be a pure rename, though. I'll keep each page's setup in place and change the calls one for one. The explicit casts to `RefreshHeader` and `RefreshFooter` are now redundant, but they are harmless and keep the lines parallel with the other pages, so they can stay.

The main risk is choosing the wrong mapping, since `a(...)` is overloaded three ways on the layout. The header overload takes the `g` type with a `c.d` instance, and the footer overload takes the `f` type with a `b.d` instance. The single-argument call with a listener is the refresh listener. `c()` always sits where a refresh ends, and `f()` sits beside it only on pages that disable load-more. Ending load-more there is defensive, and it must stay so the footer can never be left spinning.

In `showData`, the branching has to stay exactly as it is. When the adapter is rebuilt from scratch, title and stock adapters go in pairs. If the concept count times two equals the adapter count, only the odd positions are refreshed. Position i is cast to `CGGNStockAdapter` and given concept i / 2, and title adapters keep the concept they were built with. Otherwise every pair is rebuilt. The third condition is simply the negation of the second. I won't touch that logic. The dialog is still dismissed before the empty check, and the stored data is only assigned after a non-empty reply.

The same renames have to land in the four sibling pages at the same time. That covers `CPBDFragment`'s no-network path, which ends the refresh before returning, and `KChartDetailPage`, where the adapter field is called `delegateAdapter` and the layout is `mSmartRefresh`. Other files that call these libraries probably need the same treatment, and I still need to look through them.

A test should check four things. Pulling down triggers the page's refresh listener. Load-more stays disabled. After `showData` returns, neither refresh nor load-more is still active. A reply with the same number of concepts updates only the stock adapters at odd indices, with the right concept at each index. A reply with a different count rebuilds the adapter list to twice the number of concepts.